The FFI converter classes expose their buffer-sizing methods under the unclear names allocationSize_I7RO_PI and allocationSize_I7RO_PI_2. Callers and the converter interface should use a plain allocationSize name so the code is readable and consistent across every converter.

In FfiConverterOptionalTypeAttachmentSpec, the typed sizing method returns 1 for null and otherwise 1 plus FfiConverterTypeAttachmentSpec's size for the value. The Object override just casts to AttachmentSpec and delegates. All of these use allocationSize_I7RO_PI, and the primitive converters such as FfiConverterInt and FfiConverterLong use a second form, allocationSize_I7RO_PI_2. The suffixes carry no meaning, so I want one name, allocationSize, everywhere. That means renaming the interface method on FfiConverterRustBuffer (which still needs a look) and every implementer and call site together, or the @Override annotations will break.

Merging onto a single name creates overloads. In FfiConverterOptionalLong, a boxed Long passed to FfiConverterLong.allocationSize could resolve to the Object overload, so that call site gets an explicit (long) cast. For AttachmentSpec the typed overload is more specific than Object and resolves cleanly. A test should check that the null case still gives 1, that the present case gives 1 plus the inner size, and that these sizes match the bytes write emits.